Once the UMID lookup times out, a caller that asks for the UMID afterwards is never told anything and just waits indefinitely. Late callers should get the same timeout result straight away. A fresh lookup should still be able to succeed.

The current lookup polls every 200 ms from one timer. A second timer stops the polling after 3 s and calls notifyUmid("getUmid timeout"). The path that registers a listener checks a few states: it may notify with null and return, or it only logs "awaiting umid get>>>". Nothing there records that a timeout already happened. The timeout notification fires once, so a listener that registers after it is left hanging. In addition, the timeout timer itself is never cancelled after it fires, so its thread probably lingers.

I'll add a volatile umidTimedOut flag. The timeout task sets it. The listener path checks it and replays the same "getUmid timeout" message instead of waiting. Starting a new lookup resets the flag to false, so a retry can still deliver a real value. The timeout task also cancels its own timer.

I'm storing a flag rather than caching the message, because the message is a fixed literal. A test should register a listener after the timeout and expect the timeout message at once. It should also check that a new lookup clears the flag.